The CRM channel info screen no longer lines up with the model, manager and intent APIs it depends on. It calls getters and helpers under names those classes probably do not expose any more: parent id, summary type, create time, summary value, the summary list, the summary loader and the search intent factory. As a result the fragment probably does not build. The screen should compile again and keep working as before: show the channel info, load and draw the summary rows, and open the message search for a tapped summary item with the right search options.

Right now the fragment binds the channel info, calls showSummariesPlaceholder, and then asks MessageManager to refresh. The answer comes back through handleResponse. When a summary row is tapped, it reads item.getParentId() and item.getSummaryType(), fills in a SearchMessageFragment.SearchOptions, and starts SearchMessage.createIntent. On reload it calls CrmManager.loadSummary. The binding code reads locaInfo.getCreateTime(), item.getValue() and resp.getSummaries(). The sibling fragments that use ClientSummaryResp are moving to getSummarys() and getLatestAppName(), and attendance items are moving to getType()/getValue(). So the cause here is most likely the same: these call sites use names that no longer match the classes behind them.

I plan to point each call at the name the current API probably exposes and leave the logic around it alone. That means getMsgId() as the parent id for the type-7 path, getType() for the summary type on the type-9 path, createIntentWithOptions for the search intent, getCrmChannelSummary for the reload, getCTime() for the creation time, getLatestAppName() for the value text, and getSummarys() for the rows. The rows keep their current order: the count goes in first, and a non-empty latest app name then replaces it. An empty or null list still hides summaryLayout. I could add compatibility getters to the model classes, but the other fragments are already moving to the new names, so adding aliases would only keep two sets of names alive.

The placeholder call needs a closer look. Before both summary requests I plan to call ensureHandler(), which is what the attendance fragment does before its own request, so the response path has a handler ready. I still need to check that no placeholder view was relied on before the first response arrives. I also need to confirm that getMsgId() really holds the value the search treats as the parent for type 7, and that a null value still takes the type-9 branch that uses channelId. That branch condition sits just below the parentId line I'm editing, so I should read it before relying on it.

A test should pin down three things. Tapping a summary item with an id should launch a search of type 7 under that id. An item without one should launch type 9 with parentId set to channelId and the item's summary type. Either way, the title should come from getName(). It should also check that the rows show the latest app name over the count when both are present, and that an empty summary list hides the layout.